In the local contact presenter, both contact-loading paths (the import flow and the silent sync) start the contact loader through an unclear single-letter method on the support loader manager instead of the public loader API. The loader code needs to be readable and maintainable, with unchanged behaviour.

In both the import path and the silent path, the presenter builds a contactLoader and wires its result into repository.saveContact, together with a callback that is added to disposables. It then casts view.getActivity() to BaseActivity and calls c(112, new Bundle(), contactLoader) on getSupportLoaderManager(). That name says nothing about intent. Given its arguments (id, args, callbacks), it is probably the initLoader entry point. The same single-letter call appears in the image folder loader, which is moving to initLoader, so I am making the same change here.

I am choosing initLoader rather than restartLoader because the aim is the same behaviour. initLoader reuses an existing loader with id 112 if one is already running. That means a second trigger in the same activity may not reload, and this stays as it is now. I still need to look at whether both paths sharing id 112 matters. A test should check that contacts still reach saveContact in both flows.